The composable layout code in ComposeContentLambda3 builds its row and box nodes through in-house wrapper types and helpers where the real Compose runtime and foundation APIs should be called. The composition-local map is typed as ComposeSlotScope, and row measure policies come from BoxMeasurer.measure. These names do not line up with what Compose actually provides, so the emission code is hard to follow and does not match the rest of the module. That rest is being moved to the standard Compose APIs, and this file should use them too, with layout behaviour unchanged.

Right now every layout node in ComposeContentLambda3 follows the same steps. It gets a measure policy, takes the composite key hash, reads the current composition locals, materializes the modifier, and then starts a reusable node under the applier check. The locals come from composer.getCurrentCompositionLocalMap(), but they are stored in a ComposeSlotScope variable. Every row obtains its policy from BoxMeasurer.measure, passing the arrangement, the vertical alignment, the composer and a flags int (54 in two places, 48 in the nested row). A call named after a box helper that returns a row policy is misleading, and the local-map type hides what the value really is.

The fix is to use the real names. getCurrentCompositionLocalMap returns a CompositionLocalMap, so the locals variables should be declared that way. That covers the top-level box, the end-arranged row, the column, the nested row inside the column (rowLocals) and the spaced row. The row policies should come from RowKt.rowMeasurePolicy in androidx.compose.foundation.layout, which takes the same arrangement, alignment, composer and int arguments. That means I need one new import for RowKt. The arguments stay exactly as they are: RowArrangement.end with rowMeasurePolicy and 54, RowArrangement.start with rowMeasurePolicy and 48, and the SpacedArrangement of 12 with getCenterVertically() and 54. This way each call site keeps its meaning and only the resolved function changes.

The other files suggest another option: keep a thin project-local facade, as some code did with ComposeNodeSetter mappings, and just rename it. I'm not doing that. The sibling files are moving to the framework calls directly, for example RowKt.rowMeasurePolicy in NeonTheme and ComposeUiNode.Companion setters in SettingsRaContent. Going through a wrapper in this one file would bring back the inconsistency I'm trying to remove. Calling the foundation function also keeps the row-policy caching that Compose does on its own side, so I don't have to copy it.

I'm leaving the rest alone. The box path already calls BoxKt.maybeCachedBoxMeasurePolicy, so it only needs the locals type fix. The column still goes through ComposeSpecs.rememberSpec, which returns an m71. I'm not touching it in this pass, although it probably deserves the same treatment later. The row policy variables are still typed x86, and I'm keeping that for now. I still need to check that x86 is assignable from what rowMeasurePolicy returns, or widen it to MeasurePolicy as NeonTheme does. The nested row is the most delicate spot. It has its own applier check and its own endNode() before the column's endNode(). Since only the policy call and the locals type change there, the node nesting and the order of setters should stay the same.

Other parts of the project need a look. CompositionLocalMap has to be importable here. The visible import block only adds RowKt, so I should confirm the type already resolves in this package, or add androidx.compose.runtime.CompositionLocalMap the way SettingsRaContent does. After this, any remaining callers of BoxMeasurer.measure or ComposeSlotScope elsewhere should be found and migrated, or the old helpers kept alive until they are.

For tests, I want a composition test that renders these lambdas and checks the layout. The end-arranged row should right-align its children. The start row nested in the centered column should keep its place. The spaced row should put 12 dp between items and center them vertically. The test should also confirm that the no-applier path still fails through invalidApplier instead of emitting a detached node. That way the switch to RowKt.rowMeasurePolicy is proven to change no measured positions.